Sharing a note to Sina Weibo uses its own authorization and profile-lookup code, separate from the code the picture preview screen uses for the same job. The two copies can drift apart, and fixes made in one don't reach the other. The note share screen should use the same Weibo sign-in and user-info handling as the picture preview, and store the account the same way. Also, sharing a note to WeChat chats or Moments is not counted anywhere. Each WeChat share should be counted and reported to analytics, with chats and Moments tracked separately.

Right now `NoteShareActivity` handles Weibo login with its own helpers. When there is no stored account, or its token is no longer valid, it calls `ssoHandler.authorize` with a `WeiboAuthCallback`. `fetchUserInfo` then starts a `WeiboUserInfoTask`, and `saveWeiboAuth` builds a `WeiboAccount` from the token, a uid and a user name and saves it through `WeiboAccountStore`. After that, `sendWeiboIfAuthorized` reloads the account and either posts the status or shows the expiry toast. The picbrowser package already has the same pieces, `SinaAuthListener` and `UserInfoTask`, but they are package-private and take a `PicturePreviewActivity` directly, so the share screen can't use them. That is probably why the duplicates exist.

Copying again, or making the note screen a `PicturePreviewActivity`, would be wrong. Instead I'll make the picbrowser classes public and have them depend on a small host interface, `SinaAuthHost`. Both activities implement it. `SinaAuthListener` only needs the callbacks, so it takes the interface. `UserInfoTask` also needs a real `Activity`, probably for its `ProgressDialog`, so its type parameter is bounded as `Activity & SinaAuthHost`. That keeps it type-checked without casts. `NoteShareActivity` then creates `new UserInfoTask<NoteShareActivity>(this)` and `new SinaAuthListener(this)`.

The shared classes call fixed method names, so the share screen's methods must match and become public. `fetchUserInfo` becomes `getUserInfo`, `saveWeiboAuth` becomes `saveSinaAccessToken`, and `sendWeiboIfAuthorized` becomes `onSinaWeiboAuthorized`. The comment that points readers to the follow-up method needs the new name too.

The save signature needs care. The shared task passes a screen name and a user name, not a uid. If I kept writing the second argument into `setUid`, the stored uid would silently become a screen name. So the uid should come from `token.getUid()`. The screen name parameter is then unused here; the user name is still stored as before. I should check that the token coming back from authorization actually carries a uid. If it can be empty, the stored account would lose its uid, which matters only if something later reads it.

For WeChat, right after `wxApi.sendReq(req)` I'll pick a counter key from `isWxSession`: "chats2_times" for a chat, "moments2_times" for Moments. I'll read it with `PreferenceUtil.getInt`, write it back plus one with `PreferenceUtil.putInt`, and send the same key as a `StatsReporter` event. This counts share attempts, not shares the user confirmed in WeChat, since no result callback is involved here. I also need to confirm that `getInt` returns 0 for a missing key, so the first share records 1.

Other work goes with this. `PicturePreviewActivity` has to implement the new interface with the same method names. The old `WeiboUserInfoTask` and `WeiboAuthCallback` should be deleted if nothing else uses them, which still needs a look. Tests should cover these cases:
- With no stored account, sharing to Weibo runs authorization through the shared listener, saves an account whose uid is the token's uid and whose name is the fetched user name, and then posts.
- With a still-invalid token after authorization, the expiry toast shows instead of posting.
- Repeated chat and Moments shares each increase only their own counter by one, and each reports an event under the same key.